The responsive GUI framework currently has several overlapping callback base types for action items, and some methods have inconsistent names. Code that creates action items, measures text or reacts to state changes uses different spellings from file to file. The action-item callback API and related helpers should follow one consistent naming, and every dialog, wizard and widget should compile against it without any change in behaviour.

GenericDialog builds its OK button as an anonymous ActionHandler passed to ActionItem with the name "closeWithOk", and its onResize asks HTMLUtils.getTextSize for the width of the message text. From that width it works out how many rows the message area needs. The framework is being consolidated. ActionHandler, LabeledActionItem and ActionItemBase collapse into ActionItemCallback. getTextSize becomes getTextDimension, and the state-change hook becomes onStateChanged. Any caller still using the old names probably breaks the build, so I have to touch every user: MessageDialog, ResponsiveWizard, TabbedView, ToolbarDropDownButton, ResponsiveComboBox and this dialog.

In this file the fix is mechanical. I swap the import and anonymous-class supertype to ActionItemCallback, keep the execute(ActionContext, ControlEvent) override as it is, and switch to getTextDimension. I am not adding adapters or deprecated aliases, because that would just keep the split API alive. The row calculation, the 0.9 width factor and the modal result handling stay the same. One thing still needs a look: ActionItemCallback must have a no-argument constructor, and its execute must be abstract or overridable with the same signature. getTextDimension must also return a GuiSize measured the same way as before. A test should open the dialog, click OK and check for ModalResult.OK. It should also resize the panel and confirm the message row count is unchanged.